The model 652 printer fills its report parameter map using string keys typed inline: "indicador", "borrador", "impreso", "presTelematica", "boc", "declaracion", "pieDerecho" and others. The common printer contract already exists to share these names across models. With the keys scattered as literals, a typo or a rename in one place silently breaks the report, because the template just gets a missing or null parameter. The 652 printer should use the shared parameter names in both the regular print path and the BOC print path. The rendered output must stay exactly the same.

Today the printer builds the parameter map for the Jasper report in two methods. In the main print path, a switch on opcionImpresion sets "indicador", "borrador", "impreso", "presTelematica" and "boc" for the draft, official printed and telematic options. It then adds "declaracion" and "imagenAdministracion". Inside the per-copy loop it sets "pieDerecho", "codigoBarras", "codigoEntidadesColaboradoras", "codigoBarrasFinanciero" and "ocultaLiquidacion". The BOC path sets the same flags with boc true, plus "pieIzquierdo", "textoFormaDePago", "pieDerecho" and "ocultaLiquidacion" per ejemplar. Every one of these keys is a bare literal repeated at each call site.

That repetition is the problem. The report template reads each parameter by name. A misspelt key does not fail to compile. The template gets null, and the page quietly renders wrong. ImpresorComun is already the place this class takes its OPCION_* values from, so it is the natural home for the parameter names too. Since nothing outside this class needs to change, I expect the PARAMETRO_* names to exist there already. I still need to confirm each one is declared before I reference it.

The key check is that each shared constant holds exactly the string the template expects. That means PARAMETRO_PRESENTACION_TELEMATICA must resolve to "presTelematica", not a longer spelled-out form. The same goes for PARAMETRO_TEXTO_FORMA_DE_PAGO and "textoFormaDePago", PARAMETRO_CODIGO_ENTIDADES_COLABORADORAS and "codigoEntidadesColaboradoras", and PARAMETRO_OCULTA_LIQUIDACION and "ocultaLiquidacion". If any value differs from the literal it replaces, this change alters behaviour instead of only tidying it. I will read each declaration rather than assume it matches.

I am deliberately leaving some things alone. "encabezadoModelo1" and "encabezadoModelo2" stay literal unless I find a shared constant for them. I won't invent new names in this class, because that would rebuild the duplication I am trying to remove. The values also stay as they are: the "PA" and "PT-Copia de la Autoliquidación" indicators, the ejemplar texts, and the comparison against "Ejemplar para la entidad colaboradora". Only the keys move. Some call sites write through this.parametros while others use getParametros(). Unifying those is a separate concern, so I keep each access as it is and change only the key.

A few cases need care. The telematic and telematic-with-copy options share one branch and must keep doing so. The default branch still throws ModeloComunException for an unknown option. In the per-copy loop, pieDerecho and codigoBarras are written before each page, and they fall back to empty strings outside the official printed option. That ordering and that fallback must stay intact, or a page could carry the footer of the previous ejemplar. In the BOC path, ocultaLiquidacion is still computed per ejemplar from the ejemplar text.

A test should pin down the exact map contents, not only that a report is produced. For each print option it should assert the key names and the boolean flags the map holds. For the official printed option it should also check that pieDerecho changes per copy and that codigoBarras is non-empty. For the BOC path it should assert boc true and the other flags false. It should also check that ocultaLiquidacion is true only for the entidad colaboradora ejemplar. Asserting on the raw strings in the test, rather than on the constants, would catch any mismatch between a constant's value and what the template reads.